When I edit my own product and the video upload fails, because either the upload signature request or the publish fails, the product is still saved. Its video URL then holds the path of the file on my device. Other users cannot play that path. A failed upload should save the product with an empty video URL. Everything else, including the pictures, should still be saved.

In upLoadVideo, getVideoSign is requested first. Then the video is published, and every outcome ends in upLoadAllData, so the product gets saved even without a new video. I think mProductItem's video URL holds the local file path while the upload is pending. Only the success branch probably replaces it with the server URL, so both failure paths save the device path as is. The fix is to clear the URL with setVideoUrl("") on both failure paths just before upLoadAllData. These are the sign request's onFailed and the publish-failed branch, which already shows a toast. I keep the "always save" behaviour instead of aborting the save, because the pictures and other fields are still valid.

For a test, I'd make the sign request fail with a 500. Then I'd run the picture-and-video flow and assert two things: the saved product still has its one summary image, and its videoUrl is an empty string.